The SilentInstaller activity in the MDInstaller app depends on the hidden PackageManager.installPackage call and on IPackageInstallObserver. No SDK after 27 has installPackage, so the fallback install path blocks the installer from building against a current SDK. When the silent install path is not taken, the app should still install the upgrade by sending the user to the system package installer screen, and the result should come back through the activity's normal result handling. This lets the installer build and run on current Android versions.

Today the else branch of the install routine builds a PackageInstallObserver and calls pm.installPackage with the uri and installFlags. If that throws a SecurityException, it falls back to an ACTION_VIEW intent with the "application/vnd.android.package-archive" type, started for INSTALL_PROGRESS. The observer's packageInstalled callback checks mInstallManager.isInstalled, takes the mURLException / mIsMDMPackages special case, deletes mLocalFileName, and posts a message to mInstallHandler with arg1 set to 1 or 0. No SDK after 27 has installPackage, so this code cannot compile against a current SDK.

The simplest fix is to make the existing SecurityException fallback the only behaviour of that branch. The branch fires the ACTION_VIEW intent directly, and the observer class and its IPackageInstallObserver import go away. I could keep the call through reflection, but the method is not present on those SDKs, so it would only ever fail. The other branch already registers an install receiver and uses requestSilentInstall for the modern path, so I leave it alone. I add a short comment saying why the system installer screen is used.

Edge cases need a look. The observer was the only place in this branch that deleted mLocalFileName, reset mURLException and sent message 1 to mInstallHandler. After this, completion depends on onActivityResult handling INSTALL_PROGRESS. I need to check that it also deletes the file, checks whether the package is installed, and keeps the URL-exception behaviour. Otherwise those steps are probably lost on this path. Any other callers of installPackage or IPackageInstallObserver in the project also need to be checked.

A Robolectric test should drive the fallback branch and assert two things: the next started activity is ACTION_VIEW with the package-archive MIME type and the upgrade uri, and the activity was started for a result with request code INSTALL_PROGRESS.